The main screen crashes if it is recreated while the player service is still running and the user then stops playback or closes the screen. It unbinds a service connection it never bound, which throws. The screen should only release a connection it actually holds, so that stopping playback and leaving the screen work after recreation.

Right now checkIfServiceRunning unbinds serviceConnection whenever isServiceRunning reports the player service, and onDestroy always unbinds too. That only works if this same activity instance did the binding. If the activity is recreated while the service keeps running, the new instance never called bindService. Pressing play/pause then takes the "running" branch and unbinds a connection it does not own. Android rejects that. After stopping, onDestroy unbinds a second time as well.

I'll keep a per-instance isBound flag. It takes the return value of bindService, is cleared whenever the stop branch runs, and guards both unbind calls. An unguarded try/catch around unbindService would hide the problem rather than model it. The stop branch still calls stopService even when nothing was bound, so a recreated screen can still stop the service. A Robolectric test should bind and stop with the button in one activity, destroy it, then set up and destroy a second activity while the service shows as running. It should assert that exactly one connection was unbound.